The error-definition parser stores each element's text in setters whose names don't match the elements. Html-file text goes through setHint, default-text through setLabel, and status-text through setFormat. Anyone reading or extending the parser has to keep the mapping in their head. The names should match the XML element they hold.

In endElement the parser checks the element name. It writes the collected text into the current message only when the text is non-empty, a message exists, and we're inside an error element. Each element is routed to hint, label or format setters on ErrorEntry, names that carry no link to html-file, default-text or status-text. ErrorEntry is taking on matching names for its setters, getters and fields: setHtmlFile, setDefaultText, setStatusText and the corresponding getters. So the parser calls must switch to the new names, or it won't compile.

I'm keeping the guards and the default-entry handling exactly as they are. The null-name path goes to the default entry. A non-null name creates its entry on first use. Only the naming changes. Callers of the old getters elsewhere probably need the same update, and I still need to check for them. A test should parse one error carrying all three elements and confirm that each value comes back from the matching getter, including the per-field fallback to the default entry.